The application class cannot be read or maintained as it is. Startup calls third-party and support libraries through short, unclear names such as `y.a(this)`, `g.a(appContext).g()`, `f.a(true)`, `c_2.a(...)` and `android.support.b.a_2.a(this)`, so nobody can tell which library does what. The location-service guard calls `LocationSenderService.shouldStart`, which does not say what it checks. Startup should call each library through its normal public API, under its real package and class names, and the location check should name what it actually tests. Startup behaviour and order must stay the same.

Right now `AppController` does a lot at startup through names that say nothing. `attachBaseContext` calls `android.support.b.a_2.a(this)`. `onCreate` calls `f.a(true)`, `cat.ereza.customactivityoncrash.a_2.a(this)`, `c_2.a(this, new com.a.a.a_2())` and `g.a(appContext).g()`. `initDatabase` calls `y.a(this)` before `RealmHelper.init()`. Matching these to the imports and to how they are used, I read them as the MultiDex install, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, CustomActivityOnCrash's install, `Fabric.with` with Crashlytics, `Hawk.init(...).build()` and `Realm.init`. In this form the code probably does not line up with the public library APIs, and nobody can reason about it.

I will rename each call to its public form and keep the calls in the same order with the same arguments. The order matters. MultiDex must stay in `attachBaseContext` after `super`. Realm must be initialised before `RealmHelper.init()`. Hawk must be built with `appContext`, which `onCreate` assigns earlier. I will not restructure or wrap these calls. A purely mechanical rename keeps the risk low, and any change in behaviour would be harder to spot. The `isDebug`-gated LeakCanary install and the try/catch in `initDatabase` stay as they are.

`startLocationService` calls `LocationSenderService.shouldStart(this)`. I will call it `isGpsEnabled` instead and update the comment to match, because that is what the guard decides on. This touches `LocationSenderService` itself, and I still need to check its other callers. Other files follow the same cleanup: `BaseActivity` moves to `AppCompatActivity`, `AlertDialog.Builder` and `FragmentTransaction`; `FilePicker` and `LocationFragment` move to `Fragment`, `GoogleApiClient` callbacks and `LocationListener`. These have to change together so the support-library types agree across the project. I also need to make sure the Gradle dependencies expose these public classes.

Afterwards, the project should compile against the real library APIs. A startup check should confirm that Realm is usable once `initDatabase` finishes, that Hawk can store and read a value, that the crash screen is installed, and that the location service starts only when `isGpsEnabled` returns true.